The ad manager class is hard to read and easy to misuse. The first string passed to `initialize` is named `adUnitId`, yet it is handed straight to `FlatAdSDK.initialize` as the app's identifier. `init` takes a parameter that has the same name as the field it sets. The private `report` helper labels its ten arguments as mediation-unit fields, even though they are just passed through to a generic event logger. Logging calls spell out the full class path everywhere. Please make names and logging match what the code actually does, without changing any runtime behaviour.

Right now `initialize(Application, String adUnitId, String publicKey)` checks that both strings are non-empty. It also rejects one particular value that comes from `StringDecoder.decode`. It then forwards the first string to `FlatAdSDK.initialize(ctx, ..., publicKey, listener)`, and the listener sets `initialized` on success. That first argument identifies the app to the SDK, not an ad unit. Placement ids arrive separately, through `setAdUnitId(placementId)` on each `interactiveView`. Calling the initialize argument `adUnitId` invites someone to pass a placement id there, so I'm renaming it to `appId` everywhere it is used in the method.

`init(Activity mActivity)` compares `this.mActivity != mActivity` and then assigns `this.mActivity = mActivity`. It works, but only because every reference to the field is qualified with `this`. If someone later drops a `this.` while editing, the method quietly compares or assigns the parameter to itself. Renaming the parameter to `activity` removes the shadowing. The logic stays the same. When the activity changes and `interactiveViews` is non-null, it still nulls `container` and clears the map, and it still stores the new activity.

The private `report` helper is a straight pass-through to `nYqAwiH_saint_2.logValue`. That class name is unclear to me, but the logger's parameters read as category, action, label, account, osn, value and two sub key/value pairs. The current names (`mediationUnitId`, `mediationUnitVendor`, `clickId`, and so on) don't fit how `onAdClick` calls the helper. It passes `placementId` as the third argument and again as the last, with `0.0` as the value and empty strings in two slots. `SpinAdapter.reportEvent` has the same shape and is getting the same names in place of its `paramString1..9`, so the two helpers will read alike. Because Java parameters are positional, renaming them cannot change what gets logged. The two identical `report` calls in `onAdClick` stay exactly as they are.

For logging, I'm replacing the fully qualified `android.util.Log.v` calls with plain `Log.v`. This covers `logd`, the init listener callbacks, `loadAd`, the `InteractiveAdListener` callbacks and `removeAd`. That requires `import android.util.Log` at the top of the file, and I still need to check whether it is already there. I also need to confirm that no other class named `Log` in this package or its imports would be picked up instead. Either mistake would give a compile error, or worse, silently route messages to the wrong logger.

I considered going further: pulling the repeated `StringDecoder.decode(...)` tag strings into constants, or merging the two report helpers. I'm not doing that here. The goal is naming clarity with zero behavioural risk, and the encoded literals should stay untouched exactly where they are. The `debug` gate in `logd` stays as it is. The listener calls keep logging unconditionally through `Log.v` with `TAG`, just as before.

Since nothing observable should change, the useful checks are regression checks. The project must compile with the import resolved to `android.util.Log`. A test of `init` should show that switching to a different activity clears `interactiveViews` and nulls `container`, while passing the same activity leaves them alone. `initialize` should still return early on an empty app id or public key, before calling the SDK. A click on an interactive view should still produce two `logValue` calls, with `placementId` in the label and final positions. Callers of `initialize` elsewhere need a quick look to make sure they pass the app id and not a placement id.